The broadcast list screen misbehaves in several ways. When the list has more than 21 items, pull-to-load-more is still switched off. When the player is already playing from this same list, no row is marked as current; the play state alone is shown. If the player service connects after the list has loaded, the screen never syncs with the player. A refreshed list can show stale rows and may not redraw. Player callbacks can also crash if the fragment goes away mid-call. All of these should be fixed so the list reliably matches what is actually playing.

Start with the player callback stub. In onStarted, onPause, onComplete, onError and onAudioListChanged, the code checks `weak.get()` for null. Then it calls `weak.get()` twice more to reach `mHandler`. The referent can be cleared between those calls, so a check that passed can still be followed by a null dereference. I'll read the weak reference once into a local `fragment` and use that local for the null check, `removeMessages` and `Message.obtain`. The message types, the coalescing by removing queued messages first, and the arguments (error code in arg1, list in obj) stay as they are.

Next, the load-state logic after a page arrives. When `list.size() > 21`, the code sets load state 2 and enables moving. Then it unconditionally sets state 3 and disables moving, so the first branch is always overwritten. The fix is to put the state-3 assignments in an else branch. More than 21 items means more can load; anything up to 21 means the end.

When syncing with the player, the code reads the player's `AudioList`, records `playerAudioListId`, and calls `syncPlayerStatus(-1, isPlaying())`. The old comment expects the real index from a later status message. Nothing guarantees one arrives soon, though; if the player is idle on this list, no row is marked. I'll ask `getCurrentIndex()` directly, but only when this fragment's `audioList` is non-null and its id equals `playerAudioListId`. Otherwise -1 stays. Using the player's index blindly would mark a wrong row whenever the player holds some other list. I'm assuming `audioList.getId()` is non-null whenever `audioList` exists; that still needs a look.

Connection order is the other gap. `onServiceConnected` only stores `mMediaController`. If the list is already loaded when the binder arrives, nothing triggers the sync. I'll call `disPatchOnConnectSuccess()` from there whenever `audioList` is non-null and non-empty. I still need to check the existing caller on the load path. It probably guards on `mMediaController` being set, which would avoid a double sync. If it doesn't, a repeated sync should at least be harmless, since it just re-applies the status.

Then the method that ends by handing data to the adapter. Today it passes `this.list` without touching it, ignoring the list it receives, and never calls `notifyDataSetChanged`. So the screen shows whatever was accumulated before, perhaps not redrawn. I'll clear `this.list`, copy the incoming items in, set the data, and notify. Before that I must confirm no caller passes `this.list` itself. If one did, clearing first would wipe the source and leave the screen empty. The earlier branch that calls `finish()` on an empty list comes before the rebuild and stays unchanged.

Tests should cover these cases. A page of more than 21 items leaves load state 2 with moving enabled, and 21 or fewer gives state 3 with moving disabled. When the player's list id matches, the synced index equals `getCurrentIndex()`; when it differs, the index is -1. A service connection arriving after data loads triggers exactly one sync. A second data delivery replaces the rows instead of appending to them. Player callbacks arriving after the fragment is collected return quietly.